The error-logging handler in the ExoPlayer cache package reaches into the app's global search feature only to fetch an unused companion object. A low-level cache class should not depend on a UI presenter. Please drop that dependency while keeping the error logging exactly as it is.

Right now `ErrorLoggingCacheKeyFactory.accept` loads `GlobalSearchPresenter.Companion` into a local that nothing reads. It then casts the incoming object to Throwable and passes it to `Logger.e` with the "GlobalSearchPresenter" tag and a fixed message. The local does nothing except force an import of the search presenter into the `com.google.android.exoplayer2.upstream.cache` package. That ties the cache code to a feature module for no gain, and it could also trigger class initialisation of the presenter's companion whenever an error arrives.

My fix is to delete the local and its import. I leave the tag string, the message and the Throwable cast unchanged, so the logged output stays the same, and a non-Throwable argument still fails with ClassCastException, as the comment says. I could have moved the log call into the presenter, but this class exists to hold that logic, so I won't. Other places may still reference the companion the same way and probably need a look. A test should check that `accept` with a Throwable logs under the same tag and message and that the class no longer loads the presenter.